The notification center view model and several other consumers depend on a generic state holder whose members, primaryState, secondaryState and draft, say nothing about what they carry. They should depend on the core user use case and read the user's authorization state from it by name. That makes the dependency explicit and keeps every user-state consumer on one API.

Today NotificationCenterViewModel takes a ScreenStateHolder as its userUseCase and wraps its secondaryState in BadgeCountFlowWrapper. The wrapper lets only false values through, and each one dispatches RestrictedMode. The holder's names are opaque, and other consumers such as SettingsPresenter, ComponentProviderImpl and FavoriteCompaniesSyncTask read the same secondaryState as a boolean authorization flag. I want all of them on UserUseCase from ua.midanor.b2c.core.user.useCase. In this class I change the constructor type and swap secondaryState for getUserAuthorizationStateFlow(). The semantics must not change: a false emission still dispatches RestrictedMode once, and a true emission dispatches nothing. I keep BadgeCountFlowWrapper as it is rather than filtering inline, so the behaviour stays in one place.

The DI wiring that builds this view model probably needs the new type too, and every other ScreenStateHolder consumer has to move together, so I should check for any that remain. A test should feed a fake UserUseCase whose authorization flow emits false, true, false, and assert that RestrictedMode is dispatched exactly twice.